The view-binding classes annotate their constructors and unbind methods with annotations from an unnamed package, and different classes use differently named ones for the same meaning. Tooling and lint do not recognise these. The bindings should use the standard Android support annotations for UI-thread construction and required super calls, consistently everywhere.

Right now HotQuestionFragment_ViewBinding marks its constructor with BindingThread and its unbind with SuperCallRequired, both imported from the unnamed package. The sibling bindings express the same two intents under different names: BindingThread, OnUiThread or UiThreadOnly for the thread, with SuperCallRequired shared by all. These non-standard names carry no meaning for Android lint, so nothing checks that the binding is built on the UI thread or that a subclass overriding unbind calls super. The fix is to import android.support.annotation.UiThread and CallSuper and use them in place of the old ones. That is better than keeping the unnamed package's annotations and trying to align them, because lint already understands the support annotations.

Only the two imports and two annotation sites change here. The binding logic stays the same, including the comment that a second unbind fails. Every other _ViewBinding class needs the same swap. The support-annotations dependency probably needs to be on the classpath, and that still needs a look. A compile of all the bindings, plus a lint run that flags an unbind override missing its super call, would confirm the change.